Filtering in the filterable list picks the wrong filter settings when the settings include a reset entry. The selected filter's index then lines up with the wrong settings entry, so rows get filtered by the wrong criteria. Each filter should apply its own settings.

In FilterableListRecyclerAdapter, the loop gathers the selected filter names and then looks up the settings with filterSettings.get(filter). The filter index probably counts only real filters. The filterSettings list, though, can hold entries whose isReset() is true, likely a "clear filters" choice. When a reset entry sits before a real one, every later index is off by one. That reads the wrong FilterSettings.

The fix is to drop the reset entries before indexing, so the lookup becomes the list filtered on !isReset() and then get(filter). The fix also needs the Collectors import. I could instead change how filter is counted where it is produced, but fixing the lookup keeps the mapping in one place. Building the list inside the loop costs a little, but the list is small. A test should put a reset setting at the front and check that filter 0 applies the first real setting.